The test class checks nothing about the packaged app manifest. If the C2D_MESSAGE permission definition or request, the app label, or the Unity theme selector drop out of the merged manifest, nothing fails. I want a test that catches such regressions before release.

The existing test class already runs against the application context through getApplication(), so I can query the PackageManager at runtime and not parse the manifest XML. I read PackageInfo for R.class.getPackageName(). Then I check that Manifest.permission.C2D_MESSAGE resolves through getPermissionInfo to a permission owned by this same package, which confirms the app defines it. I also check that it is the app's first requested permission. Pinning index 0 is brittle if manifest merging adds other permissions ahead of it, so I need to check the merged ordering.

I am not sure getPackageInfo with flags 0 fills requestedPermissions. It probably takes GET_PERMISSIONS, so this needs a look. On the applicationInfo, the label loaded through loadLabel should equal the app_name string resource. The theme should equal R.style.UnityThemeSelector. loadLabel returns a CharSequence, so comparing it with a String through assertEquals may fail on type, even though the text matches. Those checks pin down that the manifest keeps the permission, its request, the app label and the theme.